This code relies on homegrown helper classes for precondition checks, Android version checks and instant-app detection. These duplicate utilities that Google Play services already provides. We want these call sites, across this provider and the measurement classes, to use the standard Play services equivalents. That removes the parallel copies, keeps behaviour consistent with the library, and makes the code easier to follow.

PackageInfoProvider imports three local helpers. It calls `Versions.isAtLeastO()` in `isCallerInstantApp` to gate the `PackageManager.isInstantApp` lookup. It uses `Checks.checkNotNull` on the service and its application context in the `Service` constructor. It also imports `InstantApps` from a local `instant` package. Each of these has a direct counterpart in Play services: `PlatformVersion.isAtLeastO`, `Preconditions.checkNotNull`, and `com.google.android.gms.common.wrappers.InstantApps`. So I can repoint the imports and rename the call sites without touching any logic.

The other option is to keep the local helpers and have them forward to the library. That would leave a layer of indirection with no purpose, so I'd rather swap the callers directly. The same swap is needed in `TaskCallable`, where `checkNotNull` runs on the app id, and in `AppMetadata`, which uses `checkNotNull`, `checkNotEmpty`, and `checkArgument` on the bundle index. Other files probably need it too.

I still need to confirm two things. First, that each library method has the same semantics, especially which exception type it throws and whether it returns its argument. Second, that the library `InstantApps` matches however this file uses it. Once nothing references the local `util`, `platform` and `instant` packages, they can go. Tests should pin down that a null service or null context still throws, and that `setBundleIndex` still rejects negative values. They should also check that the instant-app check still skips the lookup below O.